The classes the SDK shares in its compress package have one-letter names, such as j, p, d, f and g. Their fields and methods have names like a_3, a_4, a_6, a(), b() and c(). Reading AppDriverPromotionLayout, or the option and tracker code, means remembering that j.a_4 is the site key, that p.a() is the server URL, and that p.a(...) with other arguments signs a query or logs an error. This slows every review and invites mistakes. I want those helpers, settings and tasks renamed to say what they are, with the URLs built, the signing, the server checks and the logging unchanged.

Today AppDriverPromotionLayout builds every request through j and p. It reads its settings from j: j.d for the package, j.a_3 for the site path, j.a_4 for the site key, j.a_5 for privileged and j.a_6 for the canShow override. It gets the user key, MAC address and ANDROID_ID from j.a(), j.b() and j.c(). It gets the server URL, the signed query and all logging from p. buildPromotionUrl joins p.a(), a "3.0." or "3.1." version, j.a_3, the type and p.a(params, j.a_4). The names carry no meaning. The worst case is p.a, which has three overloads: one returns the server base URL, one builds the signed query, and one logs an error with a Throwable. Error logging without a Throwable lives in p.c and debug logging in p.b, so the same concern sits under different letters.

The need is readability, not behaviour. I rename j to AppDriverConfig, with packageName, sitePath, siteKey, privileged and canShowOverride, plus getUser, getMacAddress and getAndroidId. I rename p to AppDriverUtil, with getServerUrl and buildSignedQuery. I split its logging by intent, not by argument count: logDebug for what p.b did, and logError overloads for both p.c and the three-argument p.a. The activity class a becomes AppDriverBaseActivity and the web view client d becomes PromotionWebViewClient. I could add wrapper methods with good names and leave the letters in place. That keeps two vocabularies alive and leaves the confusing overloads reachable, so I rename the members in place.

There is one subtle point. loadPromotion starts a g task, and isPromotionAllowed starts an f task built with an extra (byte) 0 argument. Both are awaited with get() and yield a reachability boolean. If they really do the same check, I want a single ServerCheckTask that both call with just the layout. I still need to confirm that f and g do the same work in the background, and that the byte argument carries no meaning, before I merge them. If they differ, they keep separate descriptive names. The option class has its own task i, which becomes OptionServerCheckTask.

The renames reach beyond this file. AppDriverPromotionOption and AppDriverTracker use the same members, and AppDriverTracker.requestAppDriver is where context, packageName, sitePath and siteKey get set. Whatever else the project has in the compress package, including the web view client, the base activity and the tasks, probably refers to j and p as well and needs the same treatment. The fields are public static, so a host app that sets the privileged flag or the canShow override directly will probably break. That is worth checking before release.

Edge cases stay as they are. In buildPromotionUrl the "c" check still comes before the cross-promo check: click requests use "3.0.", cross-promo uses "3.0.", and everything else uses "3.1.". canShow still returns the override when it is non-null and otherwise asks the server on each call. closeLayout still finishes AppDriverPromotionActivity or the base activity, and otherwise removes the views. The server URL still comes from the "appdriver.server" system property. When that property is unset, every request fails as unreachable.

A test should pin the built URL for each branch: a click type, a cross-promo layout and an ordinary "i" request. The test fixes the sitePath, siteKey and server property and compares the full string, including the sig parameter, against values captured before the rename. It should also show that setting canShowOverride to true or false skips the server check, and that closeLayout finishes the right kind of context.